The main menu and the settings screen do not follow the cursor. The highlighted button, the label drawn on each button, the soft key shown, and the action run on confirm all seem to come from a different menu state than the one the cursor moves through. Confirming an entry can do nothing or run the wrong action, for example the music or control toggle. The labels and the number of buttons drawn can also be wrong. The wanted outcome is that both screens show, highlight, label and act on exactly the entry the player has selected.

The routines that serve the simple list menus are updateSoftKeys, the confirm handler after it, drawMenuItems2, updateSettings and drawSettings. Each of them reads its entries from menuItems and its current position from menuIndex, and the two draw routines take their length from menuItemCount. An entry packs a string id in its low 28 bits, and the top bit selects soft key -1 instead of 4. The confirm handler masks with 0xfffffff and compares against ids 140, 141, 143, 22 and 142. updateSettings does the same for 139 and 618.

The symptoms point to these routines reading the wrong state. updateSettings calls updateCursor first. The same file already holds menuFlags, selectedIndex and itemCount. I expect these are what updateCursor moves and what openMenu fills, but I still need to check both before relying on it. If that holds, the cursor moves through one set of fields while the drawing and the dispatch read another. That fits what players see: the highlight stays put or sits on the wrong button, labels come from a stale array, and confirming picks an entry other than the one under the cursor.

The fix is to have all five routines read menuFlags and selectedIndex, and to have the two draw loops read itemCount. I also thought about going the other way and making the cursor and menu setup write into menuItems, menuIndex and menuItemCount. That would touch more code that other screens probably share, and those screens may depend on the current fields. Changing only these readers keeps the fix narrow. I will leave the old fields alone until I know whether anything else still uses them.

The masking stays as it is. The top-bit test in updateSoftKeys still uses 0x80000000, and every id comparison in the main menu still masks with 0xfffffff, so a flagged entry never sends its flag bit into readString. drawSettings compares menuFlags[item] against 618 and 139 with no mask and passes the unmasked value to readString. That only works if settings entries never carry the top bit, so I need to check how that menu is filled. Both draw loops now run to itemCount, so if itemCount goes past the end of the filled part of menuFlags, blank or stale buttons would show. I should make sure openMenu sets it together with the array. The 142 branch keeps its isFirstLaunch check, and the 141 branch keeps its check on saveData2[547].

Nothing outside this file needs to change, because the fields I switch to already exist here. The behaviour of each branch stays the same, including the 143 toggle that writes the save bytes and saves at once. Only the source of the selected entry changes. I also want to search for any other reader that still takes menuIndex or menuItems while the cursor is driven by selectedIndex, because it would show the same fault.

A test should open the main menu, move the cursor to each entry in turn and confirm. Each one should run its own action: the effect and message for 140 and 22, the dialog for 141 only when the save flag is set, the all-unlocked toggle for 143, and the dialog for 142 only when it is not the first launch. It should also check that a flagged entry gets soft key -1 and an unflagged one gets 4. In settings, it should check that confirming on the 139 entry flips the music state, that confirming on the 618 entry flips the control state, that each label shows the right on or off text, and that the highlight follows selectedIndex.